The toolbar screen base class carries its own copy of activity lifecycle boilerplate: an empty onCreate and analytics reporting in onPause and onResume. This duplicates what the app's common base activity should provide. It should inherit shared behaviour from that common base, so analytics is handled in one place.

Today ToolbarActivity extends AppCompatActivity directly. Its onCreate does nothing but call super. Its onPause and onResume call super and then MobclickAgent.onPause or MobclickAgent.onResume. The toolbar helpers, such as setLeftImageButton and the back-button setup that uses FinishOnClickListener, are what make this class worth having. The lifecycle code is just copied plumbing.

I plan to make it extend BaseActivity and drop those three overrides, along with the Bundle and MobclickAgent imports they needed. Before I do, I still need to confirm that BaseActivity reports pause and resume to MobclickAgent. Otherwise every toolbar screen silently stops sending session analytics. I also need to check that BaseActivity is itself an AppCompatActivity, because findViewById and the support toolbar behaviour depend on that.

Subclasses of ToolbarActivity are probably fine as long as they call super in their lifecycle methods. I should scan them for their own MobclickAgent calls, which would now double-count sessions. A test should pin down that each pause and each resume on a toolbar screen reaches analytics exactly once.